The stage button touch listener in StageSelectActivity keeps its captured stage in a field named just `s`. The name says nothing, and readers have to lean on the nearby comment to understand it. Give it a descriptive name so the intent is clear without changing behaviour.

Inside the anonymous OnTouchListener for each stage button, a private final int field copies the outer `stage` field when the listener is built. The comment explains why: `stage` is overwritten on each pass of the loop, so reading it inside onTouch would give the last stage drawn on the page. The copy is later put into the result Intent under the "stage" extra, alongside "mode" 1. The logic is right, but the field is named `s`, which hides that it is this button's stage. I am renaming it `buttonStage`, which states the distinction the comment draws.

This is a pure rename. The field keeps its initializer and its single use in putExtra, so behaviour and the extra's key stay the same. I am not restructuring, for example by passing the stage some other way, because the capture already works. The same naming cleanup is going in across the other activities and the particle pool at the same time. A test only needs to confirm that tapping a button still returns that button's stage, not the last one on the page.